The weekly report presenter applies the non-null assertion `!!` to `date` everywhere: in the x-axis setup of all three bar charts and where the weekday labels are filled in. `date` is already a non-null list, so every one of these assertions is redundant. They raise compiler warnings, and they mislead readers into thinking the list might be null. I want these needless assertions gone so the presenter compiles cleanly and reads honestly. Chart labels, label counts and weekday ordering must stay exactly as they are now.

Right now each of the three chart-building blocks sets `setLabelCount(date!!.size)` on the x-axis. Each then installs a `ValueFormatter` whose `getFormattedValue` checks `(value.toInt() - 1) < date!!.size` before reading `date[value.toInt() - 1]`. Separately, the code that fills in the weekday names adds seven localized strings through `date!!.add(...)`. The order depends on `time_format_week`. A value of 0 starts on Sunday, 1 starts on Monday, and anything outside `0..1`, including the default 2, starts on Saturday.

The existing comment says an empty list before `attachView` yields no labels. That tells me `date` starts as an empty, non-null list rather than null. The `!!` is therefore a no-op on a non-null type, and Kotlin flags each one as an unnecessary non-null assertion. Before editing, I still need to look at the declaration and confirm its type really is non-nullable. If it turned out to be nullable, dropping `!!` would not compile, and this would become a different job.

One option is to go the other way: declare `date` nullable and guard it with `?.` or early returns. The code and its comment clearly treat "no data yet" as an empty list, though, so nullability would add states nobody relies on. Another option is to tidy the weekday filling into a single `addAll` with a list per ordering. That is a larger restructuring than this cleanup calls for. I'm keeping the change to removing the assertions so the behaviour is plainly unchanged.

The anonymous `ValueFormatter` objects capture `date` through the presenter and read it lazily when the chart asks for labels. With a non-null declared type, no smart cast is involved, so removing `!!` inside those closures is fine whether `date` is a `val` or a `var`. The index guard keeps its exact bounds: below 0 or at `date.size` and above fall through to the default label. The default stays an empty string for the first and third charts and `"0"` for the second. `setLabelCount` still receives the list size, so an empty list before attach still produces a count of zero.

No other file needs to change, because the presenter's contract and the declaration type stay the same. Inside the presenter, I should search for any remaining `date!!` or `date?.` uses beyond the spots I know about. I'd rather every access be consistent than leave one stray assertion behind. The `SpHelper.getInt("time_format_week", 2) === 0` comparison sits in the same block, but it is outside this cleanup and I'm leaving it alone.

For verification, the first check is that the presenter compiles with no unnecessary-assertion warnings on `date`. For behaviour, a test should pin down a few things. After the weekday list is built, it holds seven entries in the order set by each `time_format_week` value: 0, 1, and one value outside that range. Each formatter maps x = 1 to the first entry and x = 7 to the last. An x of 0 or 8 yields the empty label on the first and third charts and `"0"` on the second. Finally, with an empty list, the label count is zero.